The stranger phone number model is only half usable. Its stranger type and state are loose strings, with nothing limiting them to known values. Its name and avatar accessors and its type accessors each keep a separate copy of data the object already holds, so they can drift apart. The same-info check always answers "different", so unchanged records look changed. I want type and state limited to their known values, with state still settable from its stored text name. The duplicate accessors should share one value, and the same-info check should compare my name, friend name and friend avatar.

Right now `StrangerType` and `StrangerState` are just public static String fields, not types. The instance fields `strangerType`, `type` and `state` are plain strings that can hold anything. `getName`/`setName` and `getAvatar`/`setAvatar` read and write their own `name` and `avatar` fields, while the class also keeps `friendName` and `friendAvatar`. `getType` and `getStrangerType` also go to two different fields. Worst, `isSameInfo` returns false unconditionally. Any caller that uses it to decide whether a stranger's info changed will always see a change.

I'll turn `StrangerType` into an enum of mocha_stranger, music_stranger and other_app_stranger. `StrangerState` becomes an enum of not_accept and accepted. The class then keeps one `strangerType` and one `state` field. I'll drop the duplicates so that `getName`/`setName` map onto `friendName`, `getAvatar`/`setAvatar` onto `friendAvatar`, and `getType`/`setType` onto `strangerType`. That keeps the existing accessor names working for callers and leaves one source of truth. I'm keeping `setState` taking a String, because its callers probably feed it text read from storage. It matches the text against each constant's `name()`. Any unknown text, including null, leaves the state null, and I'd rather have that than an exception from `valueOf` while loading old rows.

`isSameInfo` will compare `myName`, `friendName` and `friendAvatar` with `TextUtils.equals`. That treats two nulls as equal and avoids null pointer errors.

Callers need a look. Anything that read the old static strings or passed strings to `setStrangerType`/`setType` won't compile until it passes enum values. Anything that relied on `getName` differing from the friend name will now behave differently.

Tests should check these things:
- `setState("accepted")` yields accepted.
- `setState` with an unknown name or null yields null, including after a valid state was set.
- `setType` and `getStrangerType` agree.
- `setName` is visible through the friend name, so `isSameInfo` sees it.
- `isSameInfo` is true when all three values match, including matching nulls, and false when any one differs.

Since `TextUtils` is an Android class, a plain JVM test probably needs Robolectric or an instrumented runner.